The menu popup's item icons still go through the static GlideUtils.loadImage helper. The rest of the app is moving to loading images with an extension call on the ImageView itself. The popup should use that same style so that the old helper can be retired everywhere without breaking this screen.

MenuPopupWindow binds each row by setting tvItem's text to item.showName. It then calls GlideUtils.loadImage(binding.ivIcon, context, item.icon), which is a static helper that takes the target view as its first argument. Other screens such as PhotoPreviewActivity, ModuleSettingActivity and FileEditActivity are switching to an app.image loadImage extension called on the ImageView. That extension takes the context and the URL, or only the URL in WithdrawalLogAdapter. If this file keeps the old import, it ties the GlideUtils object to one last caller.

I'll swap the import for app.image.loadImage and call binding.ivIcon.loadImage(context, item.icon). The context-taking form matches how item.icon is passed today, so the loading behaviour should stay the same. I won't try the context-free overload here. I should still check that the extension's parameter types accept whatever type item.icon has. A quick manual check that the popup icons still render is enough.